The email settings endpoints misbehave in two cases. Fetching settings before any have been saved crashes instead of returning empty settings. A test connection whose mail fails to send still looks successful to the caller. Both cases should tell the admin UI what actually happened.

In the getsettings handler, `emailSettingsDao.findSystemEmailSettings()` can return null on a fresh system. The code then calls `emailDbo.getUserId()` and the other getters anyway, so the call fails with a null pointer. The simplest fix is to return the freshly built, empty `EmailSettingsDto` with an ok response when there is no row. The client then sees null fields such as `smtpServerAddress` rather than an error. I prefer that to a 404, because the UI only wants to render a blank form. In the test connection handler, a `MessagingException` is caught, its stack trace is printed, and the method returns normally, so the caller cannot tell it failed.

I keep the stack trace and then rethrow it wrapped in Spring's `MailSendException`. That way the failure surfaces through whatever exception-to-status mapping the project has, which I still need to check. The test I'm writing expects a BAD_REQUEST status. It should cover two things. First, getsettings with the repository emptied returns a map with a null `smtpServerAddress`. Second, testconnection against an unreachable SMTP server at 127.0.0.1 on port 1 returns BAD_REQUEST.